On the screen for editing a matrix subtraction, two things go wrong. First, when the screen opens with values passed in from before, some cells can show up truncated or empty, because the cell's input restrictions interfere with the formatted number being written back. Every loaded value should appear in full, while typing limits still apply afterwards. Second, entering a fraction with a zero denominator, such as "3/0", is accepted and turns into infinity or NaN instead of being rejected. The user should get the same error message used for other bad input, and the calculation should stop.

When the activity starts, it reads num1 and num2 values from the intent. It formats each with df, swaps a comma decimal separator for a dot, and calls setText on editTexts and editTexts1. Those EditTexts carry InputFilters, probably a length or character limit meant for typing. setText runs the text through those filters, so a formatted value that doesn't match them can be cut or dropped before the user ever sees it. In onClick, a cell containing a slash is split into fract, both parts go through Double.parseDouble, and numerator / denominator is stored straight into num1 or num2 with no check on the denominator.

For loading, I'd rather not loosen the filters themselves, because they still matter for what the user types. So for each cell I take the current array from getFilters, set an empty InputFilter array, call setText, and then put the saved array back. That applies to both editTexts and editTexts1. Programmatic text gets through unchanged, and later keystrokes are filtered as before.

For the division, I check whether the denominator equals 0 right after parsing and before dividing. If it does, I call toast.show() and return, which matches how the method already reacts to bad input. The same fraction parsing appears in four places: twice in the first pass for num1 and num2, and twice more in the later pass that assigns this.num1 and this.num2 and works out signs. All four need the check. If I missed one, Infinity or NaN could still reach the result or the sign logic. A denominator written as "0.0" or "-0" also parses to a value equal to 0, so those cases are covered too. A zero numerator stays valid.

Tests should cover these cases:
- A long or many-decimal value passed through the intent appears in full in its cell.
- Typing past the filter limit afterwards is still blocked.
- Entering "5/0" in either matrix, in each code path, shows the toast and stops without producing a result.
- "0/5" still gives 0.